The preview composables in this class call layout, modifier and theme helpers through short, unclear names such as `ColumnKt.a`, `BoxKt.d`, `TestTagKt.a` and `MaterialTheme.b`. Nobody can tell from the call site whether it builds a column policy, a box policy or a test tag, or reads typography. The same helpers are called the same unclear way in several other screen lambdas. These call sites should use the descriptive, public names of the helpers they mean, consistently across files, and keep today's behaviour: same layouts, same text style, same test tag for UI tests.

Most branches in this class follow the same pattern. Each checks `composer.shouldExecute`, builds a measure policy, takes the composite key hash and the current composition local map, and materializes a modifier before it emits a node. The calls that do the real work have names that say nothing. `ColumnKt.a` takes an arrangement, an alignment, the composer and flags, and returns a `ColumnMeasurePolicy`. `BoxKt.d` takes an alignment and a boolean and returns a `MeasurePolicy`. `ComposedModifierKt.materialize` turns a modifier into its materialized form for the composer. `TestTagKt.a` attaches `"ACTIVE_BANKS_ITEM"` to a full-width modifier. `MaterialTheme.b(composer).h` picks a text style out of something on the theme. The return types and arguments point to what each call does, but a reader has to work that out every time.

The fix is to call each helper by the name that matches its role: `ColumnKt.columnMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy`, `ComposedModifierKt.materializeModifier` and `TestTagKt.testTag`. For the theme, I use `MaterialTheme.INSTANCE.getTypography(composer, 0)` in place of `MaterialTheme.b(composer)`, so it is clear that the `.h` field comes from typography. That call takes an extra changed-flags argument, and I pass 0. I will check that this matches what the composable getter expects. The arguments to every other call stay as they are, so the arrangement, alignment, flags (0, 6, 48) and the `false` for the box all carry over unchanged.

I could add local wrapper functions with nicer names and keep the short calls underneath, but that only hides the problem behind another layer. Calling the real descriptive names is simpler, and it matches how the sibling lambdas are being updated. `ScreenContentLambda`, `ComposableScreenLambda` and `StatusMessageContent` get the same column, box and materialize renames. In `ComposableScreenLambda` the rounded shape is also taken from `RoundedCornerShapeKt.getCircleShape()` in place of `RoundedCornerShapeKt.a`. Doing every file together keeps one naming convention across the screens. Other call sites with short names also remain in this class: `RowKt.a`, `PaddingKt.g`, `Arrangement.g`, `TextStyle.a`, and `ComposedModifierKt.d` in the last branch next to the new `columnMeasurePolicy`. That last one probably does the same job as `materializeModifier` and still needs a look before anyone assumes it does. I am leaving them for now rather than guess.

The edge cases are mostly about keeping the same target. Each new name has to point to the same overload with the same parameter order, or the layout changes quietly. The typography call is the riskiest, because it now goes through `INSTANCE` and takes a flags argument. If `.h` does not mean the same style on the result, the title text changes. The comments about `Long.hashCode` folding `0x100000002` to 3, and about the null applier path, still describe the unchanged code around these calls, so they stay.

Outside this class, the renamed helpers have to exist under these names in the project's dependencies. The other lambdas that use the old short names need the same update, or the build stops compiling or the call sites go inconsistent.

Tests should pin down that behaviour has not changed. A UI test should find the bank row by the `ACTIVE_BANKS_ITEM` tag. Screenshot or preview checks should confirm the top-arranged and center-arranged columns, the center-start box, and the centered, max-two-line title text render as before.